The text input dialog builds its layout, finds its views, and sets its hint and button labels using bare hex resource numbers. Nobody can tell which layout, view or string is meant, and the numbers break silently if resources are regenerated. The dialog should refer to its layout, views and strings by symbolic resource names, and it should behave exactly as it does today.

Right now TextInputDialog inflates a layout given as a literal integer. It pulls the EditText and the error TextView out of that layout by two more integers, sets the hint from a numeric string id, and labels the positive and negative buttons with numeric ids too. These match the generated R entries password_input_dialog, text_input_view_2, text_input_view, text_input_hint, group_profile_ok and group_profile_cancel. Other classes such as GroupProfileActivity, SecurityActivity and ActivityHelper are being moved to R references the same way, so this file should follow. It needs an import of com.brinotro.jjg.parent.R.

I could keep the literals and add comments beside them, but then they would still drift whenever aapt renumbers resources. Symbolic references let the compiler check them. The button strings named group_profile_ok and group_profile_cancel are shared with GroupProfileActivity, which reuses the same OK and Cancel values, so I reuse them as-is and don't invent new names. Nothing else changes: the listeners, the cancel-on-touch-outside setting and the input method lookup stay as they are. A test only needs to open the dialog and check that the input, error view, hint and both buttons resolve and show the expected text.